The long-session reminder fires only when a play carries a positive wager. A player who keeps playing at zero stake never gets told they have been playing a long time. The reminder should come at the first play after each full interval, whatever the stake.

ExcessiveSessionMsgHandler reads excessiveSession.minutes, or its per-skin variant, and bails out with null if the minutes are zero or less, if there is no player, or if the session start is unset. It also bails out when wagerAmount is not positive. That last check is the cause. A play made without a stake never counts toward the reminder, even though the session clock keeps running. I'm dropping only the wagerAmount guard and keeping the others. The Javadoc changes from "wagering" to "playing" to match.

Per-interval deduplication should stay as it is. The GameStateManager now increments the player's txn count per game, which the spin-count processor probably uses. A test should put the session start back more than 60 minutes and check that the next play carries the "playing for a long time" message.